When copying a single asset file, the input and output streams stay open if reading or writing throws partway through. A failed copy leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the single-file branch of the copier, I open an asset with `context.getAssets().open(assetsPath)` and a `FileOutputStream` on `savePath`. I copy in 1024-byte chunks, then flush and close both streams at the end. The closes only run on the happy path. If `read` or `write` throws, or the output stream can't be created after the input opened, control jumps to the outer `catch (Exception e)`. Those streams are never closed. The same happens if closing the input throws, which would skip closing the output.

I'll use try-with-resources with both streams declared in the header. That closes them in reverse order even when something throws, and it's tidier than a nested finally with null checks. The chunked copy loop and the explicit `flush()` stay as they are. Exceptions still reach the outer catch, so `success` is still set only after a clean copy. A useful test would make a write fail mid-copy and check that both streams get closed and `success` stays false.